The context config is loaded from the mobile gateway, but a tester's custom URL from the environment dialog is ignored. Calls should go to that custom address when one is set and otherwise to the selected environment's gateway, without doubled slashes when paths are appended.

Today ApiConfig exposes getUrl(), which picks prodUrl, devUrl or testUrl by the process-wide environment. Nothing in the class holds the custom URL that EnvironmentDialog saves as the "custom_url" preference. So a caller such as ContextConfigController, which builds a ContextClient from the gateway base plus "/", cannot honour it. I add a static customUrl field next to the other URLs. I expect UrlUtil.initEnvironment to fill it, though that wiring still needs a look. I also add getMobileGatewayUrl(), which returns customUrl when it is non-null and non-empty and falls back to getUrl() otherwise.

Callers append "/" themselves, so I strip one trailing slash, and only one. A null from getUrl() passes through unchanged. I keep getUrl() as it is, because other callers probably rely on the plain environment URL. A test should cover four cases: custom set versus empty, a custom URL with a trailing slash, a fallback URL with a trailing slash, and a null result.